Procedure classes such as the demon candle and banana bush handlers wrap every lookup from MinecraftPlusModBlocks in an explicit (Block) cast before asking for the default state. That cast adds noise, and it also forces each of these files to import Block for nothing else. I want these procedures cleaned up so they read the block's default state directly. They must behave exactly as before: the same positions are checked, the same signs are placed with the same update flag, and banana property copying is unchanged.

DemonCandleBlockAddedProcedure checks the four diagonal corners around the placed candle. For each corner, if candles sit two blocks away along both axes, it writes DEMON_SIGN's default state at the diagonal position with flag 3. Each of those four writes casts DEMON_SIGN.get() to Block before calling m_49966_. The Block import exists only to support that cast. BananaBushPlantAddedProcedure does the same thing with BANANA_FRUIT_BUSH, but that file still needs BlockState and Property for its property copying.

The cast is probably redundant because the registry entries in MinecraftPlusModBlocks are most likely declared with Block or a subtype as their type parameter, so get() already returns something that has m_49966_. Before I drop the cast I still need to check how DEMON_SIGN and BANANA_FRUIT_BUSH are declared. If either one were typed more loosely, the cast would be doing real work and removing it would break compilation. That compile check is the main risk, and it shows up immediately, not at runtime.

I could keep the casts and only tidy the formatting, or pull a local variable out of each branch. Dropping the cast is simpler and keeps each call a single expression. Once no cast remains in a file, the Block import becomes unused and goes too, but only there. I must not remove the import from any file that still names Block somewhere else. The other procedures that follow the same pattern need the same treatment and the same import check, so I'll search for "(Block) MinecraftPlusModBlocks" across the project.

Behaviour must stay the same. The conditions, the offsets (x±2 and z±2 for the checks, x±1 and z±1 for the sign), the flag 3, and the fact that several corners can each get a sign all stay as they are. The comments about flag 3 and about copying banana properties by name remain accurate. A test should place three candles in an L shape and confirm that a demon sign appears at the matching diagonal. It should also place candles on all four sides and confirm that four signs appear. For the banana bush, it should confirm that the fruit bush still inherits matching properties. A successful build is the first check that the casts were truly redundant.